NewMountingViewModel has an @Inject constructor, but the Hilt/Compose screen cannot obtain it through the normal view-model lookup. Resolving it fails at runtime instead of handing back a fully injected instance. The new-mounting flow needs to get its view model from Hilt like the other screens do.

NewMountingViewModel has an @Inject constructor that takes UserRepository, BearingRepository and more, but the class is not marked @HiltViewModel. Hilt's view-model factory only knows about classes carrying that annotation, so hiltViewModel() cannot build this one and probably throws at runtime, since the default factory cannot call a constructor with arguments. ShaftBlueCheckViewModel and HousingCylindricalMeasurementsViewModel have the same gap and get the same fix. I am not writing a hand-made ViewModelProvider.Factory or passing the repositories in from the screen. The constructor is already set up for injection, and the annotation is the approach Hilt intends.

I need to check that every constructor dependency has a binding. If one is missing, the build will fail once Hilt generates the factory. A test should confirm that hiltViewModel() returns an instance on the new-mounting screen without crashing.